After printing a bordered toolbar panel in printer-friendly mode, the button panel and its child buttons come back with the wrong foreground colors. They should return to exactly the colors each had before printing, so the on-screen appearance is unchanged after a print.

Right now, before a printer-friendly print, the method saves the panel's own background and the foreground from `this.getForeground()`. It then forces the button panel and every child component to black. Afterwards it restores the button panel and every child to that single saved `fg`. That value is the outer panel's foreground, not the button panel's, and the children may each have had a different color. So anything that was not already equal to the outer panel's foreground gets recolored after printing.

My fix is to take the saved foreground from `buttonPanel.getForeground()`. I will also record each child's foreground in an array sized to the component count before blackening it, then restore each child from its own slot. The restore loop runs over the array length, so it assumes the component count does not change during the print. That is probably fine. A test should give the button panel and two children distinct foregrounds, print in printer-friendly mode, and check that all of them come back unchanged.